When the combined source's second half hits end of input, the read call adds the end marker into its byte count and moves the read position backwards. This gives callers wrong counts and breaks later reads. Reading should report bytes actually delivered, or end of input.

The class joins two sources at OooO0O0. In Oooo00O, once the position reaches that point, it reads from OooO0OO and adds the result straight into bytesRead and OooO0Oo. If the second source returns -1 for end of input, the count drops by one and the position moves backwards, so the next call re-reads wrong data or returns a negative total. Reading the second half also never checks whether an open with a real dataSpec happened. I am adding a boolean field set in open from dataSpec != null. When it is false, the second-half read is treated as -1 instead of calling the inner source.

When the second read yields -1, I return whatever the first source already delivered in this call. Only when that is zero do I return -1, so bytes copied in the same call are not lost. Position is left alone on that path. A test should read across the split until the second source is exhausted and check that it gets exact counts, then -1, with OooO0Oo unchanged. It should also cover a read without a prior open.